On the settings screen, when the storage permission needed to download an update is denied, the prompt that asks for it keeps acting on whatever was true the first time it appeared. A user who later ticks "don't ask again" and taps confirm only gets the system request again, which fails silently, instead of being sent to the app's settings page. Also, an interrupted permission request with no results is treated as granted. Both should follow the current state.

Right now showGrantPermissionDialog computes needRationale as a local each time, but mCommonDialog and its callback are built only on the first call. The listener captures that first local, so every later call shows the same dialog with a stale value. The code's own comment says this outright. If the first denial still allows a rationale, confirm re-requests permissions forever, even after the user picks "don't ask again", when only the app details settings page can help. Rebuilding the dialog on every call would also work, but it throws away the reuse the code clearly wants. Moving needRationale to a field is the smallest fix: each call resets and recomputes it, and the listener reads the field when confirm is tapped. I still need to check the callback body to be sure it reads needRationale and not some copy of it.

In onRequestPermissionsResult, grantResults.all { ... } returns true for an empty array. An interrupted request therefore looks like full consent and moves on to the download or update-check branch. Requiring grantResults.isNotEmpty() first fixes that. A test should deny twice on one activity: first with a rationale, where confirm should start the REQUEST_PERMISSIONS action, and then without one, where confirm must open Settings.ACTION_APPLICATION_DETAILS_SETTINGS.